In the individual chat list tab, scrolling to the end of a list that has already loaded sometimes wipes the conversations and shows the empty-state hint. This happens when a later page comes back empty or the request fails. The loaded conversations should stay on screen, and pagination should stop asking for more pages. Users should not lose the list they were reading because a follow-up page has no data.

Right now onEvent(RenderParentMessagesEvent) renders the list only when the response is non-null, has a success status and has a non-empty getChatMessagesList(). Every other case falls into the else branch, and that branch shows the empty hint, with text that depends on whether searchField is set. The branch does not check which page the response is for. So an empty or failed later page is treated like an empty first page, and the list the user already has gets replaced by the hint. isNextPageEnabled is only set on success, so it also probably stays true, and PaginationEvent may keep asking for pages that don't exist.

I'll use pageNumber as the signal. When it is above zero and the response is not a usable list, I'll set isNextPageEnabled to false and return early, leaving the list alone. I'd rather not split empty from failed, because in both cases showing the hint is wrong for a later page. Page zero still shows the search-aware hint as it does now. I need to check how pageNumber is incremented, and whether it is reset on refresh or search, because otherwise this guard could hide a real empty result. I'll also update the comments. A test should check that an empty page after page zero keeps the list and disables further paging, and that an empty page zero still shows the hint.